A callback that gets its data type through a generic base class, such as an anonymous ZYBaseCallback<ZYOFF>, does not parse responses into that type. It should deliver a ZYOFF to onSuccess. Today the observer resolves the base's own type parameter instead of the leaf's concrete type, so any shared generic callback base cannot be used.

To find the target type, the observer walks the class hierarchy it has stacked up. It stops at the first generic superclass whose first type argument passes a check, and stores that argument in mType. The check compares type2.getClass().getSimpleName() with "T". That is the simple name of the runtime class implementing the Type, not the name of the type parameter, so it is probably never "T", and a type variable is never skipped. When a generic base like ZYBaseCallback<T> passes its parameter up to IDisposableObserver<T>, that TypeVariable is probably popped first and taken as mType. Parsing into it then fails instead of reaching the leaf's ZYOFF.

The fix is to test whether the argument is a TypeVariable. Fixing the string comparison to the type's name is not enough, because that would still miss a parameter named anything other than T. Concrete classes and parameterized types are still accepted. The code comment above the loop should also say that generic subclasses are skipped. A test should build an anonymous ZYBaseCallback<ZYOFF>, feed it a JSON string, and check that the result is a ZYOFF with the expected field value (getData().getTx() equal to 1). A failure would show up as the error code instead.